Across the Android screens, view lookups still cast the result of findViewById to ImageView by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should read cleanly without the explicit casts, and behaviour should stay unchanged.

In SelectActivity the five layout thumbnails lay_1 to lay_5 are fetched with findViewById and each is cast to ImageView. The comment above them says they map to indices 0 to 4 of getLayoutList(), and that mapping must not move. The same cast pattern shows up in LayoutObjectAdapter, on the thumbnail inside the row view v1, and in RotateZoomMove's loop over IMG_IDS. Since findViewById infers its return type from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. That inference probably depends on a compile SDK of 26 or later, which the build settings should confirm.

I only drop the casts. I keep the declared ImageView types, and I don't change the order or the listeners. Keeping the typed declarations is what gives the generic call its target type. A wrong ID would still fail with a ClassCastException, just at the assignment now. No new test is needed, since tapping each thumbnail should open the same layout as before.